Several launcher services misbehave on ordinary edge cases. A profile lookup that comes back with no profile blocks every later lookup. Unassigning every web app leaves the old apps on the launcher. JSON maps are written without escaping. A profile photo that is not base64 breaks profile handling. A ready callback that is cleared still fires. Presence should deliver changes for every subscribed contact, clear when the network drops, and recover when it returns. Policy requests should keep their own retries, and a failed save should be reported. The service tests should pin all of this down.

ProfileCache clears pendingFetch only in onProfileLoaded. ProfileFetcher returns early when the response is not successful, when the body parses as an IdLabel, and when the lookup finds no entry, and none of these paths reaches the cache. So after one empty fetch, such as a lookup for an account with no directory entry, pendingFetch stays set and every later getProfile is ignored. I'll add a package-level synchronized onFetchFailed on ProfileCache that clears pendingFetch, and call it from each of those three dead ends. I could instead let a stale pendingFetch expire after a timeout. That guesses at timing, though, while the fetcher already knows when a fetch has ended empty.

WebAppsManager treats a null section list and an empty one the same way. It logs and returns, so the controller keeps whatever sections it already shows. An empty list is a real answer that means nothing is assigned, so only null should return early and an empty list should flow through and clear the launcher.

LauncherHelpers.appendJsonMap wraps keys and values in bare quotes. Any quote, backslash or newline therefore produces broken JSON. JSONObject.quote handles all of these and is already on the classpath, so I'll use it instead of writing my own escaping, and keep null values as literal null. ProfileHolder catches only JSONException, but decoding a Photo that is not base64 throws IllegalArgumentException. I'll catch both in the same way: drop the bitmap, keep the name already read, and log. In PolicyManager, listener.get() fails when no listener was ever registered, so I'll guard the null. getPolicy and removePolicy touch the same map that the response path clears and refills, so they should be synchronized too. The presence behaviour on network loss, the handling of the ready callback in HostingApp, and the per-request accept rules in the policy requests still need a look. The fix may belong in files I haven't opened yet.

For edge cases, the test's profile await loop calls getProfile(user) again on each poll until a profile arrives. That only works if the empty "nobody" fetch has released pendingFetch. A further getProfile(user) after the profile loads must not start another lookup, so the lookup count should end at exactly 2: one for nobody and one for user. The ready callback is set and notifyReady posts its turn, then the callback is cleared before the main looper runs. Nothing should fire in that case.

In the existing presence test, I'll subscribe a second contact and expect its availability change to reach the listener. Then I'll set the active network info to null and wait up to ten seconds for the last state to become null. After restoring the network, a later timed poll should bring a non-null state back. The profile part counts two lookups, as described above.

I'll add three new tests. The first removes all apps on the server, forces loadWebApps, and expects Intranet and Notes to leave the launcher. It then resets the web-apps request time so other tests are not affected. The second uploads a policy, removes it, makes the next request fail with 403, uploads again, and waits for a "Failed to update marker" log with exactly two PUTs counted. The third covers the cleared ready callback, a round trip through the JSON map that contains quotes, a backslash and a newline, a non-base64 photo that still saves and yields a null drawable, and errorWithException logging a message that starts with "16 ".